Each device screen (K21, Y2, DK, P2) talks to the shared frame parser and command builder under its own names. The same temperature command, level acknowledgement, error acknowledgement and frame dispatch all go by different names from screen to screen. Reading or fixing the protocol handling is therefore confusing, and on the Y2 screen a level echo goes through a temperature-named builder. I want every screen to use one consistent set of names for these shared operations. The bytes sent to each device and the way incoming frames are handled must stay exactly as they are today.

In the K21 fragment, notification data is split on the "55AA" header. If a pending tail was joined to the new packet, the last frame of that joined string is dispatched first. Then every piece after a header is dispatched, including the last one, which is also kept as pendingData. All of this goes through DataFrame.dispatchFrame. The handler replies on several addresses. When address "02" reports "01", it sends the target temperature through CommandUtil.buildTempCommand. A level value is parsed as hex and acknowledged through buildPowerCommand. An error on "19" is acknowledged through buildAckCommand before "E0" plus the content is shown and the therapy stops. The version reply is stored and answered with buildTempCommand(0).

The other fragments do the same jobs under different names. DK uses dispatch, buildLevelCommand and buildAlarmCommand. P2 uses temperatureCommand, levelReply and errorReply, and its callback is onBleData. Y2 uses dispatch, formatBytes and getDataAddress, and it echoes levels through buildTempCommand. I have not confirmed whether that last call sends exactly what a level reply should, so I need to check it against the level builder before collapsing the names. There are no real protocol differences behind this spread of names; the shared helpers have simply grown aliases. The fix is one vocabulary that every caller uses. I won't add more per-screen wrappers, because they would keep the drift alive. The names are DataFrame.parse, CommandUtil.buildCommand for the temperature command, buildLevelReply, buildErrorReply and toHexString. Alongside those come getAddress, getContent and onDataReceived.

In this file the change is limited to call sites. The splitting logic, the pendingData handling and the hex parsing of level and error content all stay as they are. That includes the habit of dispatching the last piece even when it may be cut short. The helper classes themselves change in the same effort. Once the old names go away, anything still calling them will stop compiling. That makes it easy to catch leftover callers, though the about screen and any other users still need a look. Whether buildCommand still takes the same int argument and produces the same bytes for 0 and for a real target temperature also needs checking.

A test should pin the exact bytes. That means buildCommand for a few temperatures including 0, buildLevelReply for levels 0 through 10, and buildErrorReply for sample error codes, each matching what the old builders produced. For parsing, a test should show that a complete "55AA" frame reaches the listener with the right address and content. It should also show that a truncated trailing piece does not behave differently from before.